When the cart becomes empty, the offers screen can still bring back the old total. A zero total leaves the previous non-zero figures stored, so a later relabel of the cart bar shows a stale amount instead of keeping the bar hidden. Hiding the cart bar also disturbs the bottom navigation bar, because its own layout gets a negative top margin. An empty cart should leave no total behind, and the bottom navigation should stay where it is. The other fragments with the same cart bar have the same problems and should behave the same way.

In `onPopulateCartLayout`, a non-zero `carttotalcharge` stores the totals, shows the bar and slides it in. A zero total goes to the else branch, which only decides whether to hide the bar, based on the "active" preference and, when active is 1, on CARTCOUNT being 0. The comment there says this plainly: a zero leaves the stored totals alone, so a later relabel reuses the last non-zero values. That is how an emptied cart can show an old total again. I'll set `this.carttotalcharge = 0` at the top of the else branch, before the active check. That means it is cleared even when active is 1 and CARTCOUNT is non-zero, where the layout itself is left as it is. I'm leaving `totalshipcharge` alone. A relabel probably keys off the cart total, but that relabel path still needs a look to confirm.

The second fault is in how the bar is hidden. The code casts `bottomNavigationView.getLayoutParams()` to `LinearLayout.LayoutParams`, sets `topMargin = -height` on that object, and hands it to `cartTotalLayout`. That is the bottom navigation's own params object. So the navigation bar gets the negative margin too, and both views end up sharing one instance. I'll copy it instead with `new LinearLayout.LayoutParams(...)`. The copy keeps width, height and margins as a starting point, but mutating it no longer touches the navigation bar. I'm keeping this approach rather than building params from scratch, because the margin math depends on the navigation bar's declared height.

The copy does not fix the existing limit noted in the comments. The negative margin only hides the bar when `height` is a fixed pixel size, and MATCH_PARENT or WRAP_CONTENT give small positive margins. I'm not changing that here. The same cast-and-mutate pattern appears in all three hide paths in this file, including the later method's else branch, so all three need the copy. OrderStatusFragment, ReturnPolicyFragment and EmptyOrderFragment have the same pattern and the same missing reset, so they get the same treatment. In ReturnPolicyFragment, the brace-less else also needs braces so the reset sits inside it.

A test should call `onPopulateCartLayout` with a non-zero total, then with zero, and check that the stored cart total is 0 in both active cases. It should also check that after hiding, the bottom navigation's `topMargin` is unchanged and that `cartTotalLayout` has a distinct params instance.